Across the app's activities, the loading and error dialogs are opened through sweetDialog with bare integers for the dialog type: 1 for an error and 5 for a progress spinner. A reader cannot tell what 1 or 5 means without looking up the dialog class, and a wrong number would show the wrong kind of dialog without any complaint. The calls should state their dialog type by name, so the intent is clear and stays tied to the library's own definitions. What users see should not change.

Right now every request path in this timer-switch activity works the same way. httpDeviceDetail opens sweetDialog("加载数据中...", 5, false), and its own comment says the dialog closes only on code 10000. Every failure, whether a non-10000 response or onError, replaces it with sweetDialog(message, 1, true). The control request's callbacks do the same with 1. The integers are passed straight through to the base activity's sweetDialog, so what they mean lives entirely in the SweetAlertDialog class from the base library.

My plan is to reference the library's named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE, at each call site. That means importing SweetAlertDialog in each activity. I considered adding local constants or separate helper methods such as showError and showLoading on the base activity. I chose not to: that adds another layer, and the library's constants are already the values the dialog switches on. The same change goes into the other activities that follow this pattern, including the device screens, LockAddLinkActivity, AddDeviceSubActivity and WeekDsActivity.

The main risk is a mismatch. I'm assuming ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5, so I'll confirm that in the library source before relying on it. If they differ, the dialogs change appearance without any error. The call arguments and the control flow around them stay the same. A test, or at least a manual check, should confirm two things: loading still shows a non-cancelable spinner, and request failures still show a cancelable error dialog with the server message or the network-failure text.